The work-note label screen does not wire up its buttons correctly. Its view binding looks up a back arrow, an empty-state create link, a title create link, a header and a delete icon, which probably belong to other screens' layouts rather than this one. Because every lookup is required, opening the screen likely fails outright, or the real controls never reach the click handler. Back, enter manage mode, cancel manage mode, set label and delete label should each reach the activity's click handler.

Today `WorkNoteLabelActivity_ViewBinding` calls `Utils.findRequiredView` on `iv_back`, `tv_none_create`, `tv_title_create_label`, `head_view` and `iv_del`. It stores each result in `backView` or `clickView2` through `clickView5`, and attaches a `DebouncingOnClickListener` that forwards the view to `target.onClick(v)`. A required lookup throws when the id is missing under the root. So if this layout has none of those ids, the binding cannot be built, and the screen probably never opens. The label screen's controls are a text back button, a manage toggle, a cancel-manage toggle, a set-label action and a delete-label action. The fix is to point the five lookups at `tv_back`, `tv_manager`, `tv_cancel_manager`, `tv_set_label` and `tv_del_label`, and keep the fields and listeners as they are.

I am keeping the lookups required rather than switching to optional ones. An optional lookup would hide a wrong id and leave a dead button with no error. Since every listener hands over only the view, `onClick` has to branch on these same ids. I still need to check that its branches match the new ids, or the clicks will land but do nothing. The manage and cancel-manage views are probably toggled by visibility, which is fine: a hidden view is still found by id. The comment about empty-state and title create ids no longer describes what this binding looks up, so I should reword it. Several other binding classes are getting the same id correction.

A test should inflate the screen, confirm the binding is built without throwing, and click each of the five views. Each click should trigger the matching action, and back should finish the activity.